The Robolectric screen tests for the content sections each carry their own copy of the same setup. Every class starts the stub content server, clears the database and waits on the startup sync before each test, then stops the server afterwards. They also each have their own private helpers for finding views, laying out lists, idling the main looper, waiting on a condition and launching the next started activity. The creative tools test is one of the largest of these copies. I want that repetition gone, so that a fix to the shared setup or to a helper is made once and the tests read as the user flow they check.

Right now CreativeToolsTest does everything in its own setUp. It clears FileProvider's static sCache by reflection, starts ContentServer against the server_url string, clears all tables, grants storage and camera permissions, builds a ChildActivity host and blocks until the StartupManager callback fires. tearDown stops the server. Below the tests sit the private statics find, layout, idle, waitFor and next(from, cls). next idles, pops the next started intent, asserts its class name, builds and sets up the activity and idles again. TextSectionsTest and ImageGalleryTest each have a near copy of the same setup, and ImageGalleryTest already calls an openSection helper. The copies have started to drift. ImageGalleryTest grants only storage, and only CreativeToolsTest clears the FileProvider cache.

The cause is that these classes share no base and no helper module. I am moving the shared lifecycle into a ContentScreenTest base in com.evdenia.sections and the view and looper utilities into a static AppDriver class. The base holds context, host, navigator, the server start and stop, and the sync wait. It probably also takes the FileProvider reset, which still needs a look to confirm. It also provides select and openSection. I am keeping the permission grants in each subclass's own @Before, because they differ between classes. CreativeToolsTest asks for WRITE_EXTERNAL_STORAGE and CAMERA. JUnit runs a superclass @Before before a subclass one, so context is already set when the grant runs.

I am putting the helpers in static functions, not in more base-class methods, because some callers sit outside com.evdenia.sections. A test in com.google.android.ads imports next, start, row and tapRow statically. I am also splitting next(from, cls) into next(from), which returns the intent, and a generic start(intent). This lets a test inspect the intent before launching it, and the result type comes from the assignment. The price is that the explicit class-name assertion may disappear. If start casts unchecked, a wrong activity only fails at the assignment. I need to check that AppDriver still asserts something, or accept that a ClassCastException at the assignment catches it. layOut should return its argument, typed to the caller, so that lookup and layout become one expression. find should be generic as well, so the casts at call sites such as sheetList and the font dialog go away.

Some smaller changes follow from this. openTemplate loses its Class parameter. It becomes openSection, then list(list, R.id.recyclerView) in place of digging out the SuperRecyclerView by hand, then start(next(list)). popup stops being static because it now reads context from the base. selectSection becomes the inherited select. Imports for Looper, Bundle, RuntimeEnvironment, FileProvider, Field, Map, Callable, ItemData, LauncherCallback, SectionNavigator, SuperRecyclerView and ContentServer all fall away. returnResult, sheetList, clickRow, chooseOption and fragment stay local, since they only suit this class.

Timing is an edge case. The helpers must keep the same waits, with waitFor defaulting to 200 looper turns of 20 ms and next idling before and after the launch. Otherwise tests that rely on async image loads, such as the waits on photo.getBitmap(), could turn flaky. The 480 by 800 measure in layOut must stay too, or the child counts will shift, for example the assertion of 4 filter children.

No new test is needed. The existing flows are the check. Every test in CreativeToolsTest, TextSectionsTest, ImageGalleryTest and the ads-package test should pass unchanged against the shared base, including running them together in one JVM. That run would show that the server is stopped between tests and that the FileProvider paths and database are reset for each one.